The survey-end countdown uses unclear names: the remaining time is held in `millies`, and the tick callback's parameter is the meaningless `p0`. Anyone reading the timer logic has to guess what these hold. They should read as what they are, with no change in behaviour.

In SurveyEndViewModel, the code takes `settings.readUploadTime()` plus 15 minutes as the finish moment and subtracts the current time to get the remaining milliseconds. It passes that to a CountDownTimer with a 1000 ms interval. Each `onTick` turns its argument into a `Period` with `periodType` and formats minutes and zero-padded seconds into `timer`. The value is called `millies` and the tick argument `p0`. `p0` is probably just a generic default name. Neither says what the number means. I'll rename them to `millisLeft` and `millisUntilFinished`, the second matching the meaning of CountDownTimer's callback argument.

This is a pure rename. The arithmetic, the 1000 ms interval, the zero-or-negative case that finishes at once, and the formatting all stay the same, so no new test logic is needed. An existing check that a given remaining time formats as "M:SS" would still cover it. The same clean-up applies in UploadService, where the fallback lambda's `it2` becomes `fallbackResponse`.